The room-PK request builders, such as the V2 QueryPkInfo builder, still implement the old `net.ConvListener` interface. The rest of the networking layer now expects request builders to be `app.net.MethodCaller` implementations. These classes should plug into that contract so the PK calls keep working.

Right now `Cake_Request_ApiRoomPKV2Service_QueryPkInfo` imports `net.ConvListener` and implements `ConvListener<PbRoomPk.QueryPkInfoReq>`. Its class comment says "round" must be a Long and that a missing key or an Integer value throws. The other ApiRoomPKService and ApiRoomPKV2Service builders also import `net.ConvListener` and implement `ConvListener`, so the interface change covers all of them. The generic argument stays the request type and the imports of `PbAudioCommon`, `PbRoomPk` and `Map` stay as they are. That suggests `MethodCaller` has the same shape. I still need to confirm its method signature matches what these classes override.

I am not adding an adapter that wraps old listeners. A plain interface swap keeps each builder unchanged and avoids a second dispatch path. The documented input rules, such as the Long round, should keep holding. A test should build `QueryPkInfoReq` with a Long "round" through the new interface. It should also check that a missing key or an Integer value still throws.